The AdMob integration misreports three things. A single tap on a banner is counted as two clicks, because the network reports both the click and the opened ad. A rewarded ad that fails to load never tells the caller, so the caller just waits. A native ad delivered without an icon is probably not handled. What's wanted: one click per tap, a load failure passed on with AdMob's message prefixed by "AdMob: ", and icon-less native ads accepted with an empty icon. Click counts and failure handling feed the mediation logic, so these errors matter.

Right now the banner listener inside AdmobBannerLoader forwards onAdOpened straight to callback.onAdClicked. Its comment even admits that one user action may produce two onAdClicked calls. AdMob already calls onAdClicked for the tap, so I'll make onAdOpened do nothing and rewrite the comment. I could filter duplicates with a flag or time window, but opening is not a separate user action, so dropping the forward is simpler. The ordering I pin in the test is click then open.

RewardedAdWrapper's load callback only overrides onAdLoaded. A failure therefore never reaches adCallback.onAdLoadFailed, and mediation can't move on to the next network. I'll override onAdFailedToLoad and pass "AdMob: " plus loadAdError.message, matching the naming style of the other adapters' failure strings. For native ads, AdmobNativeAd probably reads the icon without a null check. I still need to look at how it builds its icon and make a missing one map to a null icon.

In MediationRulesTest, the test builds a BannerListener around an AdView, calls onAdClicked and then onAdOpened, and expects exactly one "clicked". Next it loads a RewardedAdWrapper with an empty ad unit ID. The result arrives asynchronously, so the test waits with Harness.await and then asserts the exact event list ending in "AdMob: Invalid ad unit ID.". Last, it subclasses NativeAd so that getIcon returns null, and asserts that the wrapper's icon is null rather than throwing.